The explore item binding exposes its root LinearLayout as `cardLayout`. The name is misleading, because the item's actual card is a separate CardView field that the shared base class exposes as `cardView`. The root layout should get a name that says it is the whole explore item, so callers stop mixing the two up.

Today ExploreItemBinding18 pulls mapBindings[0] into a public final LinearLayout called cardLayout and clears its tag. The same class also holds headerLayout and footerLayout. It inherits `cardView` from ExploreItemBindingBase, which is the real card. Having both cardLayout and cardView on one binding invites people to reach for the wrong view.

I am renaming the field to exploreItemLayout and updating both the declaration and the assignment in the constructor. The index and the setTag(null) call stay the same, so nothing changes at runtime. Because the field is public, any code elsewhere that reads binding.cardLayout will stop compiling and needs updating. I still have to search the project for those uses. I could leave the old name and add an alias, but that would keep the confusing name around. No behaviour changes, so a compile check of the callers is enough, and no new test is needed.